ChatView no longer builds against the current shared APIs. The application singleton, the Glide helper, the block-user dialog, the bottom-sheet fragment, the premium purchase screen intent, the add-item photo picker intent and the dynamic analytics event have all changed their names or parameters. ChatView still calls the old forms, so the chat screen breaks the build. Please bring its call sites in line with those APIs. Every behaviour must stay the same: the consent and quiz sheets, the block confirmation, the re-match and read-receipt upsells, the image picker for chat, and the "chat_uhaul_quiz" tracking.

Right now ChatView reaches the application object through HerApplication.getInstance() in several places: building the presenter, the analytics getter, and afterBlocking. It imports withGlide from the her.util package. The rest of its calls use named arguments that no longer exist on their targets. BlockingUserDialog gets blockUser and reportHandler. AddItemActivity.newIntent gets isEncryptedImage = false. HerBottomSheetFragment gets drawableId, titleId, bodyId and positive/negative handlers. PremiumPurchaseActivity.getIntent gets source, premiumFeature and postPurchaseActionType. AnalyticsEventDynamic gets eventName and data.

The same shifts show up at other call sites. MainActivity already reads HerApplication.instance as a property, and HerInAppReviews passes imageIconResource, titleResource, subtitleResource and primary/secondary names to HerBottomSheetFragment. NewProfileView now imports withGlide and layoutInflater from com.minevex.coreui.extensions. So the components themselves have moved on, and ChatView is one of the callers left behind. The cause is the renamed signatures, not anything in the chat logic.

I could add compatibility shims instead, such as a getInstance() accessor or deprecated overloads with the old parameter names. That would leave two spellings for every API and hide the migration. Since the other callers are being moved to the new names as well, I update ChatView directly. I keep named arguments wherever the calls already used them, so each value plainly maps to its new slot and I don't depend on parameter order there.

The mapping is one to one. blockUser becomes blockConfirmedCallback, still firing blockConfirmationRelay. reportHandler becomes learnMoreCallback, still calling navigateToSupportWebsite. In the consent sheet, primaryCallback sends true and secondaryCallback sends false, the same as before. For the quiz sheet I use getInstanceWithContent with subtitleText, primaryButtonText, titleText, primaryCallback and onDismiss. I need to check that primaryButtonText accepts the type of config.ctaText, because the old slot was named positiveTextId and a resource-id versus text mismatch would still compile if both are Ints. The premium intents keep the strings "rematch-profile" and "chat-read-receipt" and their features and post-purchase actions; only the argument names change to origin, knownPremiumFeatures and postPurchaseAction. The analytics event keeps the name "chat_uhaul_quiz" and the "action" key, now passed as name and additional.

The riskiest edit is AddItemActivity.newIntent. I drop isEncryptedImage = false because the parameter is gone, so I have to confirm that the picker's behaviour with no flag matches what false used to mean. If encryption is now decided some other way, the chat image path could quietly change. The remaining edits are mechanical. afterBlocking keeps its hard cast to FragmentActivity and still calls afterBlocking on the application before finish. Other screens probably still use the old names too, so the whole project should be built to find any left over.

Compiling covers most of this work. Beyond that, a test should check the things a rename could silently get wrong. The consent sheet's primary action must emit true and its secondary action false. The re-match and read-receipt intents must carry the right origin, feature and post-purchase action. The quiz tracking must send "chat_uhaul_quiz" with the action values "displayed", "survey-launched" and "dismissed". The chat image picker must still request SINGLE_MEDIA under RequestCode.SELECT_IMAGE_CHAT.